The Robolectric tests that run against the vendor cloud stub repeat the same plumbing. Each account test class starts and stops the cloud itself in its own @BeforeClass and @AfterClass methods. The helpers for waiting on the main looper, finding a shown fragment, reading a view's text and checking the next started activity sit in the account package's Cloud class. The content tests keep a separate, slightly different wait loop. On timeout the account wait reports only "timed out", with no hint of what it was waiting for. The screen helpers should be shared by all the test packages, each wait should say what it was waiting for, and a test class should get the cloud lifecycle simply by declaring it.

Today Cloud is a final class with a private constructor. It offers static start and stop methods, and IntelligentControlAndTaobaoTest and AccountJobsTest each wrap them in their own @BeforeClass startCloud and @AfterClass stopCloud. Cloud.await idles the main looper for up to 500 rounds with a 10 ms sleep between them, then asserts with the bare message "timed out". CloudTestSupport in the content package has its own waitFor(what, condition) loop. That loop uses a 15-second wall-clock deadline, idles the looper for 100 ms of clock time per round, and fails with "timed out waiting for " plus the name. So there are two wait implementations that behave differently, and only one of them names its target.

I'll make these shared helpers live in the app's base test package as a TestSupport class: waitFor, idle, fragment, textOf and awaitStarted. The account tests and CloudTestSupport will both use them. CloudTestSupport.waitFor keeps its signature and its extra 200 ms settle afterwards, and delegates the polling to TestSupport.waitFor. clickItem calls TestSupport.idle. The cloud lifecycle is different because it belongs to the account package, since it captures System.out to read SMS codes. I'll turn Cloud into an abstract base class and give startCloud and stopCloud the @BeforeClass and @AfterClass annotations there. JUnit runs superclass class-level hooks, so the test classes just extend Cloud and their duplicated hooks go away. The other option is a JUnit ClassRule. It would work too, but the account tests already call Cloud's static helpers such as lastCode and type, so inheriting keeps those calls unqualified.

In this file the calls change accordingly. fragment and idle come from TestSupport, and the manual shadowOf(Looper.getMainLooper()).idle() calls become idle(). The binding wait becomes waitFor("the binding", binding::isFinishing), so a timeout names what it was waiting for. The Looper, AfterClass and BeforeClass imports go, and so does the static import of Cloud.await. In AccountJobsTest, awaitToast passes the toast text as the name and the reset steps get descriptive names. Click and type probably still reach those tests through inheritance from Cloud, but that needs a look. The exact deadline and idling inside TestSupport.waitFor still need checking, because the two old loops differed and any test that relied on the clock advancing per round could behave differently.

No new test is needed. The existing suites are the check: the tab switching, the Taobao authorisation and binding, and the account jobs should pass exactly as before. If one is forced to wait past its limit, the failure should now name the awaited thing rather than just saying "timed out".